When a user already owns premium but the billing service answers only after the menu is on screen, the open menu still shows the premium buttons and the ad banner. Owners should never see upgrade buttons or ads in the menu, whenever the inventory arrives.

In MainActivity's inventory listener, once proVersion (or isCri) is true, removeButtonPremium is called on frameBackground. The premium_left, premium_right and banner1 views live in the menu layout, so removing them from the background frame does nothing to the visible menu. Opening a fresh activity with premium owned probably looks fine because the ordering works out there. A late answer, with the menu dialog already up, leaves the buttons and banner in place. The fix is to pass frameMenu, the container that actually holds those views, so the listener changes the right view tree. The rest of the listener stays as it is.

The existing test only covers a freshly built activity. I'll extend it: mark premium as bought, fire queryInventoryAsync with mGotInventoryListener on the current activity, idle the main looper, and keep that menuDialog. Then I rebuild the activity as before and assert that both dialogs lack premium_left, premium_right and banner1. That pins down the late-answer case without losing the start-up case.